In several composables in ComposeUtils, the local that holds NodeFactories.CONSTRUCTOR before it goes to composer.createNode is declared as LocalValueProvider. That type says the value is a composition-local provider, which it is not. The value is the layout-node constructor. The wrong declared type misleads anyone who reads or maintains the emit sequence, and it hides what createNode actually receives. These locals should carry the node-factory type, in line with how the node applier now describes its layout-node constructor. Nothing else in the emit logic should change.

Six places in ComposeUtils repeat the same emit sequence. Each materializes a modifier, calls composer.startReusableNode, reads composer.inserting, stores NodeFactories.CONSTRUCTOR in a local, and then passes that local to composer.createNode when inserting. Otherwise it takes the reuse branch. In every one of these places the local is declared as LocalValueProvider. The value is a constructor for layout nodes, not something that supplies composition-local values. So the declaration misstates the role of the object and hides what createNode is being given. The NodeApplier interface is gaining a constant for "the layout-node constructor that composables emitting into this applier's tree use", and its type is NodeFactory. That makes NodeFactory the natural declared type here too.

I only change the declared type of factory at each site, to NodeFactory. The initializer stays NodeFactories.CONSTRUCTOR, and the inserting check, the createNode call and the else branch stay exactly as they are. I could also switch these sites to reference the new constant on NodeApplier. But that would alter which field is read, and I would first need to check that NodeFactories.CONSTRUCTOR and LayoutNodeFactory.CONSTRUCTOR are the same object. Retyping alone is the smaller and safer step. Still to check: NodeFactories.CONSTRUCTOR must really be declared as, or assignable to, NodeFactory. composer.createNode must accept a NodeFactory parameter. Either mismatch would stop this from compiling.

No runtime behaviour should change, so a test mostly has to pin down that the code still compiles and that each composable still emits its node on first composition and reuses it on recomposition. A check that createNode receives the same CONSTRUCTOR instance as before would guard against accidentally swapping the source field.